When a user listens to a course section's audio and then leaves the chapter details screen, playback should still move on to the next section when asked to play next. Today it does not reliably continue after the screen is destroyed, so background listening stops partway through a course.

The audio server gets its chapter list and current position from ChapterDetailsActivity: its view model loads the chapters, and the AudioFragment shows the current section. Once the activity is paused, stopped and destroyed, the binder's playNext probably depends on state tied to that screen, which is now gone. So it either does nothing or cannot work out the next URL. I want the service to keep the list of sections it needs, so that moving to the next item works no matter whether the UI is alive. The production-side fix still needs a look at where the binder gets its list and position. That list should probably be handed over when playback starts, not read back from the activity.

The test should pin this down end to end. It builds the activity on s2 at position 1 and waits until the fragment is attached and both chapters are loaded. It starts the server, waits for playback, then tears the activity down and calls playNext. It must assert that the playing URL becomes the s3 media file and that playback actually resumes. Media info for both files is stubbed so the shadow player can prepare them.